The e-sports match home fragment styles its tab badge by calling a one-letter method, SkinCompatResources.c, to fetch skin colors. Related screens are moving to readable calls, so this badge should use the descriptive color lookup and keep looking the same.

Right now MatchHomeSubESportsFragment gets the badge view through tabLayout.getMsgView(getBadgeTabPosition()). It sets the text color from R.color.color_skin_txt and the background from R.color.color_theme_text_color, and both go through SkinCompatResources.c with the msgView's context. The other call sites are being moved onto SkinCompatResources.getColor. BaseIndexFragment's filter badge does exactly the same styling, and the analysis adapters are changing too. If this fragment keeps calling c, it is out of step with them, and it stops compiling if c is taken off the skin resources class. I'm not making a local helper or a shared badge styler. That would be a wider refactor than a straight rename. I'm only swapping in the descriptive method.

Behaviour has to stay exactly the same: same context, same color resource ids, and the text size, min width, corner radius and padding are left alone. I should still check that getColor has the same signature and that it resolves through the active skin the way c did, so switching skins keeps updating the badge. Nothing here needs a unit test. A quick visual check of the badge in both skins, with the right colors and the same size, is enough.